ReadingDetailsFragment has several short or misleading local and field names that make the code harder to follow than it needs to be. Examples are `df`, `value`/`valueST`, `ei`, `ar`, `mReadValue`, `pathThumbnail`, and a local `mErrorView` that looks like a member field. A reader has to trace each one back to work out what it holds. I want these names to say what they hold, with the comments that mention them kept accurate. Behaviour must stay exactly the same: saving and restoring state, predictions, annotations, image handling and the error-colour tweak all behave as they do today.

The fragment works, but its naming hides intent. The `DecimalFormat` field `df` is used only to format the min/max expected values in the prediction text. The fields `value` and `valueST` hold text restored from `savedInstanceState` in edit mode. `initReadingValue` and `initDoubleTariff` fall back to them before falling back to the stored reading. The name "value" tells nothing about where the text came from, and it collides mentally with the reading's own value. I'll call them `predictionFormat`, `restoredValue` and `restoredValueST`. The comment in `onSaveInstanceState` names these fields, so it has to be rewritten to match or it becomes wrong.

Locals have the same issue. `readingRequestArrayList` is declared as a `List`, so the "ArrayList" suffix is misleading; `readingRequests` fits. The `ExifInterface` local `ei` becomes `exif`. The annotation loop variable and the two annotations built on save are `ar`, which reads like an abbreviation for something else; `annotation` is clearer. In the init methods, `mReadValue` uses the member-field `m` prefix for a local, and it is really the value stored on the reading, so `storedValue`.

In the download callback, `pathThumbnail` is handed to `setImagePath`. It is whatever `Utils.saveImage` returns for the downloaded image, not obviously a thumbnail, so `imagePath` matches the setter. I need to check that this doesn't shadow anything in that scope. There is an `imagePath` local in the earlier rotation code, but it lives in a different method body, so it should be fine. Still, I'll confirm that the anonymous callback's enclosing method has no other `imagePath`.

In the reflection helper, the local `Field` is named `mErrorView`, which looks like a member of the fragment and sits next to a `TextView` called `errorView`. I'll rename it `errorViewField`. The string literal "mErrorView" passed to `getDeclaredField` must stay exactly as it is, because it names the private field in `TextInputLayout`. Only the Java variable changes.

I'm deliberately not touching the bundle key constants, the annotation meaning strings "notes" and "location", or any control flow. For example, `initDoubleTariff` converts the decimal separator only later, while `initReadingValue` converts restored text up front. That asymmetry is behaviour, and a rename pass is the wrong place to change it. I'm also leaving `readingRequest`, `colorWarning` and the public or protected members alone, since other classes might reference them. All the renamed fields are private, so nothing outside this class should break, though a quick project search for `df`, `value` and `valueST` usages through reflection or subclasses is worth doing.

Since this is a pure rename, tests should pin behaviour rather than names. In edit mode, rotating the fragment with typed first- and second-tariff values should restore both fields exactly. Out of edit mode, the stored value should appear with the unit suffix. The prediction text should still format 12.0 as "12" and 1234.567 as "1234.57". Notes and location annotations should still be written on save, and read back case-insensitively on load. A build plus those checks should be enough to confirm nothing shifted.